The README on a repository's overview page sits under a plain section header and renders as basic HTML text. Long READMEs are hard to move around in, with no way to see or reach their sections. Pictures cannot be opened larger, and the styling does not follow the app's theme colours. The README should appear as a card, rendered as proper Markdown in the app's colours, with tapped images opening in the image viewer. A switch in the card should show the README's headings as a table of contents beneath it. The card still needs a loading state, an empty state and a retry.

Right now RepoOverviewBody draws a "README" section header and reads `detailState.state.value` as a nullable HTML string. If there is HTML, it hands it to HtmlText, resolved against `repo.htmlUrl`. Otherwise it shows the loading indicator while `detailState.isLoading()`, or a secondary-coloured "no README" line. HtmlText only returns text. It has no hook that tells me what headings the page contains, and it does not follow the theme's link, code and border colours. That is why a table of contents and themed rendering can't be added on top of it.

I'll put the README inside an `IssueUiUtils.SectionContainer` card and delegate its contents to ReadmeContent, kind 2. That is the shared piece that already draws the header with the contents switch and the web-view renderer, MarkdownViews.markdown. The renderer extracts headings itself and reports them through a callback. The page keeps three pieces of remembered state: `tocVisible`, `headingTargets` (an `Any?` holding a list, starting empty), and a MarkdownTheme built from `colors`. The theme is remembered with `colors` as the key, so a theme change rebuilds the style sheet. Keeping this state here and not inside ReadmeContent lets the contents list render as a sibling below the card. The retry for a failed load comes from the Loader-based RetryAction constructor, so `refresh(true)` goes through the Loader.

The contents list shows only when the switch is on and there is at least one heading. Its rows come from DownloadsListLambda kind 3, and tapping a row turns the switch off. Whether a tap also scrolls to the anchor depends on that lambda and still needs a look. The list sits inside a page that already scrolls, so the LazyColumn needs a bounded height: I cap it with `heightIn(max = 600.dp)` and turn off its own scrolling. Very long heading lists will be clipped at that cap, which I accept for now. The casts of `headingTargets.value` to `List<*>` rely on the callback only ever storing lists, as MarkdownViews does.

Tests should cover `MarkdownViews.headingsOf`. It should read levels 1 to 6, prefer an existing id over a slug of the text, unescape entities, and skip headings with no text. Tests should also check that the contents list stays hidden when the switch is off or no headings exist, that a row tap hides it, and that MarkdownTheme's CSS carries the theme colours.